The seckill home adapter imports ToastUtils2 and AppUtils2 from packages that other modules do not use. Across the project, each of these helpers is imported from many different paths. These imports should point to one canonical location per helper, so the code resolves consistently and stays maintainable.

Right now this file pulls ToastUtils2 from app.base.lib.core.ext.utils and AppUtils2 from app.utils.core.common. The sibling files I'm touching use many different packages for the same helpers, such as lib.ui, app.helper, common.util and app.route.util. The set we're converging on is app.route.ToastUtils2 and app.util.AppUtils2, with ApiUrls, CollectionUtils and PriceFormatter following the same pattern. Probably the helper classes themselves are being consolidated, so the old paths will stop resolving. I'm only changing import statements, not call sites, on the assumption that the canonical classes keep the same static method signatures. That still needs a check for whatever methods this adapter calls on each.

The other imports here, such as RouterNavigator, BeaconEventReporter and SeckillCountDownTimer, stay as they are. Every remaining file that references an old helper path must be updated in the same sweep, or the build breaks. There's no behaviour to unit-test. Compiling the module and smoke-testing the seckill list's toast and click paths should confirm it.